The cache's read and write paths, and a few other spots in the app, use language features that the project's Java language level probably does not allow, so the build fails there. The cache should build at that level while still saving and loading strings exactly as now, closing its files every time and keeping today's error handling.

Today `put` opens a `FileOutputStream` on `file(key)` and writes the UTF-8 bytes of the value. The read method returns null if the file is missing, otherwise copies it through a 4096-byte buffer and decodes it as UTF-8. Both rely on try-with-resources to close the stream, and an `IOException` is printed, with the read returning null. That construct is probably what the target level rejects. The same holds for the try-with-resources in `ImageUtils.save` and `NfcIDCardReader.decode`, and for the lambdas in `ScanActivity` and `Reader`, so those change alongside.

I will open the stream first, then do the work in an inner try whose finally closes it, all inside the existing outer catch. Because the stream is assigned before the inner try, a failed open never reaches `close()`, so no null check is needed. One difference from try-with-resources: an exception from `close()` now replaces an earlier one rather than being added as suppressed. In the read path, a failing close also discards the pending return, and the method returns null through the catch. I accept both. A test should pin a put/get round trip with non-ASCII text, null for a missing key, and that the file can be deleted afterwards, which shows the stream was closed.